When a cell is being edited and the user picks Rows or Columns from the insert menu, nothing reliable happens today. The record the undo manager hands out for that edit only counts rows and columns and never puts them into the sheet or shows them. Wanted: choosing Rows or Columns mid-edit inserts them at the active cell of the active sheet, shifts the existing cells and formula references, and repaints. The edit goes on with its text intact in both the cell and the formula bar. The insert is one undo step that Ctrl+Z reverses.

Today ChangeRecord has two roles. In a pivot layout it records a move of the origin by (x, y). In the undo manager's edit role it only does bookkeeping: begin sets an open flag and clears the pending counters, insertRows and insertColumns add to the pending counts only while the record is open, and the commit calls fold those counts into insertedRows or insertedColumns and close the record. Nothing touches the workbook or the view. Records.getRecord also ignores its kind and hands back the last stored record, or null if there is none. So an insert chosen during a cell edit changes no cells and probably only bumps a counter, or finds no record at all.

Reading getInsertedRows afterwards and applying the counts somewhere else would keep the split the counters imply, but it adds a second path that has to agree with the undo manager. I would rather have the record do the work. For kind 2, Records now builds a fresh ChangeRecord around the AppContext, which means Records needs the context passed in at construction. begin captures the active view and opens a step on EmbedSSUtil.getActiveUndoManager(app). insertRows and insertColumns hand the count and the captured view's workbook to that undo manager. That keeps the inserts on the sheet that was active at begin, so begin has to come first. Committing means showing the result: the view updates and EmbedSSUtil.repaintViews runs. The columns commit shares that path. The no-argument and layout constructors stay as they are, so the pivot path is untouched. Once I remove isOpen and the inserted-count getters, I still need to check that nothing calls them.

The test has to pin down behaviour during an edit. Before the insert, type "=A5+1" into a cell. After Rows, a value sits at a shifted position and a formula result stays in place. The editing text and the formula bar still read "=A5+1", and Enter evaluates the formula against A5, now empty after the shift. Two Ctrl+Z presses undo the entry and then the insert. Columns should behave the same way with plain text being typed.